On the release history screen, switching tabs quickly can make an older history reply arrive after a newer one. The view then builds the current tab's list from the wrong data, for example showing a shop post in the wanted-posts adapter. Only the latest request's answer should reach the view.

Right now getReleaseHistory just subscribes a new request each time, passing it to addSubscribe. Earlier requests that are still in flight are never stopped. ReleaseActivity reads its `type` flag when a response arrives, not when the request was sent. So a late shop reply that lands after the user has switched to the wanted tab is built into the wanted adapter. A stale reply is wrong data, so I want only the newest request to be able to answer. I keep the Disposable returned by subscribeWith in a field and dispose the previous one before sending a new request. This is simpler than tagging each response with the tab it was sent for, and the activity's type check can stay as it is. The disposable still goes to addSubscribe, so it is probably cleaned up on detach as before.

The activity's comment on `type` should then say that only the latest request's answer arrives. A test should click shops and then wanted posts straight away. It should then run main-looper tasks for a while and assert that the bound first item always shows the wanted-post area text, never shop data.